The bottom navigation tabs (Home, Info, Stats, Contact, Settings) type their pressed event as the unclearly named `v4.Chip2`, and `R` is never imported for their drawable references. The tabs should use the app's own event action type and resolve their icon resources, so the navigation UI compiles cleanly and reads clearly.

Right now `NavigationTab` stores `pressedEvent` as a `Chip2` from the `v4` package. Every tab subclass takes a `Chip2` in its constructor and passes it up to `super`. Each subclass builds its `INSTANCE` from `R.drawable.ic_*` values, but none of them imports `R`. The pressed events themselves, such as `HomePressed.INSTANCE`, live in `app.event`. So the natural type for them is `app.event.Action`, which is clearer than an unclear foreign type. I am replacing the import and the parameter and field type in the base class and in all five tabs together, because the `super` call only compiles if the types match.

I also need to import `de.ka.kamedi.heat_it.R` in each tab. The mask logic and the constructor parameter order stay the same. I still need to check that each `*Pressed` event in `app.event` actually implements or extends `Action`. I also need to check that nothing else reads `pressedEvent` as a `Chip2`. A test should build each tab's `INSTANCE` and confirm that `pressedEvent` is the matching `*Pressed.INSTANCE`.